In the translator tab, the speak button for the source text does not speak in the language the user picked. A regional locale string, probably something like "en_US", is taken whole as a bogus language rather than English (US). Each time the tab's view is rebuilt, the old text-to-speech engine is also left running. Speech should use the chosen locale, and engines from old views should be released.

In `TranslateFragment` the speak path builds its locale with `new Locale(locale)`. That constructor treats its whole argument as a language, so an underscore form such as "en_US" never becomes `Locale.US`, and the engine is asked for a language that does not exist. I will normalise the underscore to a hyphen and parse the result with `Locale.forLanguageTag`, which splits language from region. A plain code like "ar" parses the same way as before. The second problem is in `onCreateView`. It assigns a fresh engine to the static `tts` every time and never shuts the previous one down, so each rebuilt view leaks an engine.

I could release the engine in `onDestroyView` instead. But the field is static, and its documented contract is that speak uses the engine made for the latest view. So I will shut down whatever `tts` holds just before replacing it, guarding for null on the first creation, and update the field's comment to match. In `OldToolsTranslatorTest` I will add a test that opens the tab, enters "hello" and taps `SpeakSource`. It checks that the shadow engine's current language is `Locale.US` and that its last spoken text is "hello". It then shows the tab again and asserts that the first engine is shut down.